The kerb push tests in KerbTaggingTest repeat the same steps to simulate a tap on a push notification button. Each test builds a Bundle holding the MEDIADATA map, hands it to TakeAction with the button's action and a notification id, and reads back the next activity the application starts. Because this is copied into every test, a change to how a push reaches TakeAction has to be made in several places. The tap should be written once, and each test should say only which button, which notification id, and what media data.

Two tests in KerbTaggingTest each simulate a tap on a kerb push's button by hand. One is the YES action with notification_id 7, which should open AirportOrKerbPickupActivity. The other is the OK action with notification_id 8, for a low-wallet push, which should open AirPortKerbNotificationActivity. Both put the HashMap of media into a Bundle under "MEDIADATA". They wrap that Bundle in an Intent under "Bundle" and call TakeAction.onReceive with the Robolectric application. Then they read getNextStartedActivity from the application's shadow. The only things that differ between them are the action string, the id and the map.

I'll move that sequence into a private static helper in the test class. It takes the action, the notification id and the media map, and returns the started Intent. I'm keeping it inside this class rather than in some shared test utility, because only these kerb tests use it. The same kind of tidy-up is happening elsewhere: FavouritesTest gets a small helper for opening the favourites list, and PickupLocationActivity builds its pickup intents in one place. A short doc comment will say what the helper models: a push button tapped, TakeAction receiving the media, and the screen it opens.

Behaviour must not change. The helper should still use RuntimeEnvironment.getApplication() as the context and still put the extras under exactly "Bundle" and "notification_id". It should still return the result of getNextStartedActivity. If nothing was started that result is null, and the callers' assertion on getComponent will fail, which is the same as before. Each test keeps its own assertions on the opened activity's class. The wallet test still builds AirPortKerbNotificationActivity and checks that it goes on to PaymentScreen with ProviderID 2. Once the inline code is gone, I need to check whether any imports have become unused.